In the "my topics" list, swiping up to load more can fire several times before the first page request comes back. Each trigger asks for the next page again, so pages get skipped or shown out of order. Only one load-more request should be in flight at a time, and after a failure a later load-more should still be able to retry.

Today the load method in MeTopicListFrag resets curPage to 1 when flag is 0 (a refresh). For any other flag it just increments curPage and sends the request for that page. Nothing stops a second load-more from arriving while the first is still pending. Then curPage climbs twice and we fetch page n+1 before page n has come back. The errorMsg callback only decrements curPage when flag is non-zero, so a burst of concurrent failures leaves the counter in a muddled state.

I'll keep an in-flight boolean on the fragment. A load-more returns early if it is already set; otherwise it sets it before incrementing curPage. Both getStringData and errorMsg clear it for non-refresh calls, which keeps a failed request from locking pagination for good. Refreshes don't check or change the guard. A refresh that overlaps a pending load-more could still mix pages, but that's beyond this fix. A test should fire two load-mores back to back, check that only one request goes out, and then check that after an error the next load-more fetches the same page again.